The dynamicMethod dispatch in IntentQuery$Token$Synonym, and in the other lite message classes beside it, switches on the ordinal of the requested operation and matches bare integers 0 through 7. That hides which operation each branch serves, and any reordering of the operations would silently send calls to the wrong branch. Each branch should name the operation it handles, and behaviour should stay the same.

Right now dynamicMethod calls method.ordinal() and matches raw numbers. The mapping lives only in the surrounding comments: 0 returns DEFAULT_INSTANCE as the initialized check, 1 merges through the visitor, 2 parses from the stream, 3 has nothing to freeze and returns null, 4 and 5 build a new instance or builder, 6 returns the default instance, and 7 creates the parser lazily. If GeneratedMessageLite$MethodToInvoke ever changes its constant order, these numbers stop meaning what the comments say, and nothing points it out. I'll switch on the enum itself and label each case by its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That ties each branch to its meaning. I'm not moving to if/else chains or a map, because they would change the structure more than needed.

The case order and the bodies stay as they are. One thing to keep is that MERGE_FROM_STREAM has no return after its loop and falls through into GET_DEFAULT_INSTANCE. That still works with enum labels. The sibling classes (TimeOfDay, MergedPerson$QuerySuggestion, Imagedoc$FaceIndexing, the FlightSearchEnums messages) need the same edit. A test should check that each constant still returns what it did before: the default instance, null for MAKE_IMMUTABLE, fresh instances and builders, and a non-null parser that stays the same across calls.